The address input view has three problems. A field set up for email addresses never shows its "email not valid" error when left blank, even when it is marked required. If the layout does not set a text size, the field's text is sized to zero and cannot be seen. The validation listener can also end up registered more than once, so validation would run repeatedly on each edit. Email fields should validate, text should stay readable without an explicit size, and each edit should trigger validation once.

In afterTextChanged the `when` compares `inputLayoutBinding.inputFiled.inputType` exactly against single constants. An email field's inputType is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the existing comment admits such a field "lands in else". So the branch for TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone never fires, and the blank-and-required check never runs. I'll match on the combined value, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and update the comment to say so. The phone branch keeps its exact match on TYPE_CLASS_PHONE. A test should set an email inputType, mark the field required, enter only whitespace, and expect the error to show. Entering real text should clear it.

The text size comes from `attributeArray.getDimensionPixelSize(11, 0)`, so a missing attribute yields a size of 0 pixels. Falling back to the field's current `textSize`, which is already in pixels and so fits COMPLEX_UNIT_PX, keeps the theme or default size. I prefer this to a hard-coded fallback number because it follows whatever style the EditText already has. A test should inflate the view without that attribute and check that the text size is unchanged and non-zero.

For the listener, onAttachedToWindow adds `this` on every attach. Removing `this` before adding it costs nothing, since removing an unregistered watcher does nothing. It also guarantees at most one registration, even if the pairing with onDetachedFromWindow ever fails or the watcher is added somewhere else, which is worth checking. A test should attach, detach and reattach the view, then confirm one edit triggers validation once.